When the coroutine fetching a pro theme's details is cancelled, for example because the screen closes mid-request, the cancellation is caught and handled as an ordinary fetch failure. Cancellation should instead propagate normally, and the request parameter cache should be cleared first.

Right now run() wraps viewModel.handle.getProThemeById in runCatching. A failed call or a response that is not a ProThemeDetailResponse lands in the error branch, per the comment. runCatching also catches CancellationException, so a cancelled fetch is treated like any other error. The cancellation is swallowed and the error branch runs, which probably means logging or showing failure UI for a screen that is already going away. Structured concurrency expects the exception to be rethrown.

I check exceptionOrNull() for CancellationException straight after runCatching and rethrow it. I keep runCatching because its comment says it is meant to catch wrong-type responses too. Before rethrowing I clear cache so the stale request parameters are not reused. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel during the call and check that the exception propagates, the cache is empty, and no state or error handling runs.